Alarms scheduled through the alarm controller misbehave in two ways. If I pick an hour and minute that have already passed today, the alarm goes off right away instead of at that time tomorrow. For repeating alarms with a custom interval, it should start at the next interval still to come. Also, when a new alarm replaces an earlier one, the notification can still carry the old alarm's text and debug setting. Every scheduled alarm should lie in the future and carry the details it was set with.

Every scheduling method builds its broadcast intent with the notification id, the notification text and the debug flag as extras. It then calls PendingIntent.getBroadcast with request code 0 and no flags. Extras are not part of how Android matches pending intents. So once a pending intent with request code 0 exists, later calls get that same object back with its original extras. The comment above the call even says a new alarm can reuse the earlier pending intent, and that reuse is the problem: the alarm time changes, but the notification text and the debug flag stay stale. Because all the methods share request code 0, only one alarm is live at a time. Given that, the right fix is to keep the shared slot and pass FLAG_UPDATE_CURRENT, so the existing pending intent takes on the new extras. A distinct request code per call would break that one-alarm model and probably how cancellation finds the alarm, so I am not doing that. I apply the flag in all four methods, including the last one, whose timing I leave alone.

The timing bug comes from how the Calendar is built. It starts from the current time, then only HOUR_OF_DAY and MINUTE are set, so seconds and milliseconds stay at their current values. Nothing checks whether the result is already in the past. AlarmManager fires a past trigger immediately. The existing comment says outright that a time earlier today stays in the past.

For the one-time alarm (am.set) and the daily repeating alarm (setInexactRepeating), I add a day whenever the computed time is at or before System.currentTimeMillis(). The comparison is <= on purpose. If the chosen minute is the current minute, the kept seconds put the trigger at or just before the later clock read, and that case should count as due. Adding to DAY_OF_MONTH also handles month and year ends. Out-of-range hours that already roll into tomorrow through Calendar leniency are in the future, so the check leaves them alone.

The repeating alarm with a custom interval needs a different rule. Adding a day would be wrong for intervals shorter than a day, because it would skip every firing in between and shift the schedule. Instead I move the start forward by whole multiples of repeatDelay, to the first one strictly after now, using (now - start) / repeatDelay + 1. This keeps the alarm in step with the chosen hour and minute. I only do this when repeatDelay > 0, to avoid dividing by zero. A non-positive interval is left as it was.

The test helper currently reports a day offset from today, and its expected strings assume a particular time of day. Once past times roll forward, both depend on when the test runs. So the helper should drop the day offset and instead assert that the trigger is strictly in the future. The case that uses an hourly interval at 9:15 would land on some other hour depending on the clock, so it should use a daily interval. The clamping case at 13:75 with a one-second interval should become 23:75, which rolls to 0:00 tomorrow and is always in the future.

A new test should schedule the current hour and minute, which is due now. It should check that the one-time and daily alarms land a day later, and that the interval alarm lands one interval after its start rather than immediately. A further check that the extras of the latest call win over a previous alarm's would also be worth having.